On the main patient lists, leaving the page right after typing a search key or starting a search can still let the delayed search or its late answer land on a destroyed page. Answers on the menopause details page that come back after the page closes cause the same trouble. A failed "查看更多" load-more also seems to stop the next one from asking for that page again. Late answers should be dropped once a page is gone, and a failed load-more should be retried by the next click.

Today the fragments start a search both from a debounce of about 500 ms after a key and from the search action, then write the answer into their list. Nothing probably cancels the pending delayed search or ignores the network callback once the activity is destroyed, so a reply arriving afterwards touches dead views. In load-more, the page counter or an "in progress" flag is probably advanced before the request, and a failure never rolls it back, so the next click skips that page or is blocked. The fix I want is in the fragments and the details activity: remove pending debounce callbacks and mark the page gone in onDestroy, check that mark in every answer handler, and only advance paging after a successful reply. This should be done in place rather than by moving work into a retained model, which the existing code does not use.

The tests need to pin this down. For MainFragment2, I type "吴", trigger search, destroy the activity, let the request finish, then idle past 500 ms, expecting no crash. For load-more, I point app.server.url at an unreachable port, click "查看更多", and check the list stays at 100. Restoring the URL, the next click must still reach 130 with "患者129" at index 129. MainFragment1Test gets the same cases via an ActivityController. The details test holds the server's lock while the activity is created and destroyed, so every tab's answer comes after the page is gone.